The gallery content activities call the shared wallpaper, theme and pager helpers under different, inconsistent names (`isUnsupported`, `canLaunch`/`launch`, `matchesTheme`, an unclear pager field `e`). Each gallery screen should use the same helper API, so they all build against the shared classes and behave identically. Today, wallpaper, fallback and navigation behaviour can drift from one gallery to the next.

In this activity, `wallpaperEnabled` starts as the negation of `WallpaperSupport.isUnsupported()`. When the attach-data intent throws `ActivityNotFoundException`, it tries `SetWallpaperHelper.canLaunch()`/`launch(this)`. The page-selected callback `b(position)` nulls `pager.e`, and `isParentReachable` asks `themeHelper.matchesTheme(this, "material")`. The sibling galleries use yet other spellings for the same things: `isSupported`, `isAvailable`, `isThemeActive`, `isReachable`, and `scrollListener`. So the shared classes are being settled on one vocabulary, and every caller has to follow. Here that means `isWallpaperDisabled`, `hasFallback`/`startFallback`, `hasTheme` and the pager's `pendingItem`. I am renaming rather than adding compatibility aliases, because aliases would keep the inconsistency alive.

The meaning has to survive the rename. Wallpaper stays enabled only when the disabled check returns false. The fallback still runs only inside the catch, and otherwise drops to the existing else branch. `b` still clears the pager field and refreshes captions with animation off. The other gallery activities need the same edits, and the helper classes need checking to confirm the new names exist. Tests should pin down that the wallpaper entry follows the disabled check, that a missing chooser triggers the fallback, and that parent reachability tracks `hasTheme` for "material".